When a new car search starts on the car-watching screen (page 0), the existing rows are cleared the moment the request is sent. If that request fails or comes back with a non-success code, the user is left with an empty list instead of the previous results. The old rows should stay visible until a fresh first page actually arrives successfully.

Right now the query method clears `list` as soon as `PageNum == 0`, before the request goes out. The rows are dropped even if the response never arrives or its result code isn't "100". The existing comment already says other codes leave the list as it was, but for a first page that isn't true, because it was already emptied. The adapter is then notified anyway, so the screen goes blank.

I'll record whether this call is a first page in a final local, `firstPage`, since the callback runs later and `PageNum` may have changed by then. I'll move the clear inside the `"100"` branch so it only happens on a success. A first page that comes back with no rows still clears the list, which is correct for a new search. An error or non-100 code keeps the previous rows. Tests should cover these cases: page 0 with a non-100 code keeps the old list, page 0 with a success replaces it, and later pages still append.